The deposit and loan tests check the Delete button by joining all field texts into one string and comparing it with "". A failure then can't say which field stayed filled, and each check is long, repeated by hand, and skips some result fields. Clear-checks should report the offending field and cover every field.

Right now each delete check in New_DepositTest and New_LoanTest asserts the result layout is View.GONE and then concatenates text(...) of several TextViews into a single assertEquals against "". When one field is not cleared, the message shows only the combined string, so I can't tell which id failed. The lists also miss fields: the dividend-rate page never checks dividendrate_txt_monthlydividendrate, and the suggestion-loan and interest pages skip their wholeinterest fields.

I'll add a static helper to the App test utility next to text(). It takes the activity, the result panel id and varargs field ids. It asserts the panel is GONE, then asserts each field equals "" one at a time, so a failure shows only that one field's text, though not its id. It needs a static import of assertEquals. Then every delete block calls it with the full field list, including the missing ones. Those extra fields may turn out not to be cleared, so the tests need a run to confirm the new expectations hold.